The uninstall button in the storage item list starts the system uninstaller with a bare request code of 1. MainActivity matches that same literal in onActivityResult. If one side is edited without the other, uninstall results are silently dropped and the action list is not re-sent. Both sides should share one named request code so they cannot drift apart.

Right now ItemStorageAdapter's delete click builds an ACTION_UNINSTALL_PACKAGE intent with EXTRA_RETURN_RESULT. It launches it through MainActivity.mainActivity.startActivityForResult with the literal 1. MainActivity's onActivityResult has a matching case 1 that re-broadcasts Converter.actions when the result is RESULT_OK. Nothing ties the two numbers together. Only a comment explains that 1 means "uninstall". I want a single constant, FragmentApplication.UNINSTALL_REQUEST_CODE, used at both ends. FragmentApplication is a reasonable home because it is the app-list context this uninstall flow belongs to. The adapter needs the import, and MainActivity's switch case needs to reference the constant, which must be a compile-time constant to be legal as a case label.

The value itself should probably stay 1, so behaviour does not change. Before settling that, it still needs a look whether any other startActivityForResult call in MainActivity already uses that number. Otherwise two flows could collide. I'll also reword the adapter comment so it no longer cites the number. A test should confirm that an RESULT_OK result under the named code still triggers the ACTION broadcast.